Per-entity speed records in the collision handler are never cleared, so the map keeps growing as mobs and players die, despawn or unload, and memory use creeps up on long-running worlds. Entries should vanish once their entity is gone, while tracking live entities works as before.

Today `CollisionHandler` keeps each entity's last blocks-per-second in a plain `HashMap<UUID, Double>` keyed by UUID. Nothing I know of removes an entry, so every entity that ever moved stays there for the life of the handler. The knockback handler's `entityData` map has the same shape and the same leak, so I'm changing both together. I could remove entries on death and despawn events, but that means several extra hooks and would probably still miss chunk unloads. Making the map a `WeakHashMap` ties each entry to its UUID key object instead. The entity holds that object, so the entry lives as long as the entity does. The `Double` values hold nothing that keeps the key reachable.

One edge case matters. The key passed to `put` must be the entity's own UUID instance, not a fresh copy, or the entry could disappear mid-life. That still needs a look. In the knockback handler, I also need to check that `EntityData` does not hold the entity strongly, because a value that keeps its key reachable would stop the entry from ever being dropped. Neither map is thread-safe, before or after, so nothing changes on that front. A test should pin down two things. First, a live entity's recorded speed survives across updates. Second, after the entity and its UUID become unreachable and GC runs, the map no longer holds that entry.